Calling hashCode on an OutgoingRingingCall whose media is null throws a NullPointerException. A call with no media yet should still hash, and should hash consistently with equals, so it can be kept in hash-based sets and maps without crashing.

OutgoingRingingCall.hashCode starts from callId's hash times 31. It folds in peerAddr and then peerName through the helper a_2.a, adds media.hashCode(), multiplies the sum by 31, and adds Long.hashCode(startedAt). The helper probably copes with null values already. The media term is one of two places that dereference a field directly, so a null media throws. I will make that term contribute 0 when media is null, which is the usual convention. This keeps every non-null case unchanged, so existing hash values and the field order noted in the comment stay the same. Using Objects.hashCode would do the same job, but the explicit ternary is clearer here.

callId is also dereferenced directly. I will leave it alone, since an id is presumably always present, though that is worth checking. I should also confirm that equals compares media in a null-tolerant way, so equal objects still produce equal hashes. A test should hash an instance with null media without throwing, check that two equal instances with null media hash the same, and check that the hash for non-null media is unchanged.